The CourseItem message does not carry an account type or a visibility value. When the server sends a course item with these values, the client drops them, and the app cannot read them or send them back. Course items should keep both values as integers across parsing, serialization and clearing, so that screens can show or filter courses by account kind and by visibility.

CourseItem is a nano-style proto class. Each field is declared, reset in clear(), counted in computeSerializedSize() only when it differs from its default, written in writeTo() under the same condition, and read in mergeFrom() by wire tag. The last field today is targetUrl, field 17, read at tag 138. Anything the server sends under a higher field number falls to the default branch, so those values are lost. To keep the two new values, I add accountType as int32 field 18 and visibility as int32 field 19. Their tags are (18<<3)|0 = 144 and (19<<3)|0 = 152. Both are plain ints that default to 0, which follows the file's existing pattern for scalar defaults. A wrapper or a has-flag would break from the rest of the class.

The limit is that 0 cannot be told apart from "not set". Skipping 0 on write matches proto3-style semantics, and the server's enum meanings need a look to confirm that 0 is the neutral value. A negative int32 is encoded as ten bytes, which computeInt32Size handles. The .proto definition and any code that builds or reads course items probably need matching updates. A test should round-trip an item with non-zero values for both fields, and check that zero values add no bytes and that clear() resets both fields to 0.